In the smart address screen, when the user picks a suggested place and the place-details request fails (bad URL or a network error), the screen still returns a result to the caller and closes as if an address had been resolved. A failed lookup should instead leave the user on the screen, so no empty or stale address is handed back as a success.

Today the details lookup runs in a background task. When a MalformedURLException or IOException occurs, the method that queries the Places API logs the error and returns null. onPostExecute ignores that outcome: it always calls setResult with RESULT_ADDRESS and mAddr, then finish(). The caller gets a "success" built from whatever mAddr holds, which is probably empty or left over from an earlier pick. I don't want to treat a null return as failure, because that method starts with postcode null and may legitimately return null when the response has no postcode. So I'll track the failure explicitly with a field, mDetailsError, reset to false at the start of each lookup and set to true in both catch blocks.

onPostExecute then returns early when the flag is set, so the activity stays open and the user can pick again or retry. I'm not adding an error message here. Whether other failure paths, such as JSON parsing, should also set the flag still needs a look. A test should pin down three things. An IOException must not call setResult or finish. A successful lookup must still return RESULT_ADDRESS. A failure followed by a successful retry must finish normally, because the flag is reset.